Several of our Robolectric test bases each keep their own copy of the same two helpers. One calls the Solo API the way the presenters do and waits for the JSON answer. The other signs the seed customer Sara in: it fetches her token, then loads her customer record into the app's auth state. The order screen tests, the ordering tests and the subscription tests all repeat this code almost line for line. Any fix to sign-in or to error handling then has to be made several times. I want one shared version that every API-backed test can use.

In this file, OrderScreens extends ApiTest and declares two protected static helpers. The first is call(Consumer<ApiRequestListener>). It hands a listener to the request, stores either the response or an AssertionError in an AtomicReference, waits with waitFor until something arrives, and then throws the error or returns the JSONObject. The second is signIn(). It logs in with LoginBody("sara@karazalbun.example", "password123") and passes the token to SoloAuth. It then fetches the customer by id and gives the Gson-parsed Customer to AuthUtil. OrderingTest has the same call helper and inlines the same sign-in steps in signedInPickupCart. SubscriptionTest has a package-private copy of call and inlines sign-in in one test.

Since all of them already extend ApiTest, which owns waitFor, ApiTest is the natural home. I'll make call and signIn public static there. Subclasses then reach them with no qualifier, and any other test class that imports ApiTest can reach them too. I considered a separate utility class. Inheritance already gives these tests the context they need, and call depends on waitFor anyway, so a new class would only add an extra hop. I'll move the Gson, CustomersApiCall, Customer, LoginBody, AuthUtil, JSONObject, AtomicReference and Consumer imports into ApiTest along with the code.

In OrderScreens I'll delete both helpers and their now-unused imports. I keep CustomersApiCall, CreateCustomerAddressBody and AuthUtil, because savedAddress still calls call(...) and reads the customer id. Its call now resolves to the inherited method. The shared signIn can read the JSON with optJSONObject and optString instead of the getters, so it no longer needs throws Exception. That does not matter at the call sites that inline the code today, since signedInPickupCart and the subscription test already declare throws Exception. OrderingTest's signedInPickupCart becomes a single signIn() call. The subscription test calls signIn() and then reads the id back from AuthUtil.getInstance().getCustomer().getId(). One edge case is the switch to opt* reads. A malformed login answer would then probably surface as a NullPointerException or an empty token rather than a JSONException. That is still a test failure, so it is acceptable. Any other callers of OrderScreens.signIn or OrderScreens.call should keep compiling through inheritance, but I'll check them.

No new test is needed, since the existing ordering, order-screen and subscription tests exercise both helpers. They should pin down that sign-in still leaves a customer with an id in AuthUtil, that savedAddress still posts for that customer, and that an API error still fails the test through the AssertionError.